The instrumented-style Robolectric tests label what they cover with job numbers and issue numbers, such as "Jobs 4-6", "Job 9" or "issue 15", and some point to "the report". Those numbers mean nothing to someone reading the test code without that outside tracking list, and they go stale as work is renumbered. The test docs and inline comments should describe the behaviour under test in plain words (categories, brands, product list, reviews and so on), so that each test explains itself.

In CatalogJobsTest the class KDoc opens with "Jobs 4-6". The comment on categoriesBrandsAndProductList says that one launch runs jobs 4-6 because a second launch in the same process stays on the startup spinner, and it cites "see the report". Inside the test, the comments "Job 4", "Job 5" and "Job 6" mark the stretches that open Tea from the Categories tab, open a brand, sort the list and filter by sub-category. The numbers add nothing that the sentences after them don't already say. The report reference points at a document the code can't carry.

I'll drop the numbers and keep the descriptive wording. In the test comment I'll name what is checked: categories, brands and the product list. I'll keep the reason the checks share one run, which is the startup spinner on a second launch, because it explains the odd single-test structure. The report citation goes. The assertions and the flow through openTea, openPersianWear, clickBefore and clickLast stay as they are.

The same pattern appears across the sibling test classes, so I'll make the same edit in each: ProfileJobsTest, MarketsJobsTest (which also cites "issue 15"), BlogJobsTest, SupportJobsTest, AddressesJobsTest and ProductDetailJobsTest. ProductDetailJobsTest has the same shared-launch note and a "Jobs 9" typo. Other files probably need the same sweep, so a search for "Job " and "Jobs " in the test sources is worth doing. The class names still end in JobsTest; renaming them is a bigger change, and I'll leave them. Only comments change, so no new test is needed. The suite should simply still compile and pass.